Searching owners by name misses accounts that are disabled, even though the status picker reads "all". For example, a search for "demo_owner" returns nothing because that account is disabled. The owner list should honour the selected status. With "all", it should return every matching owner, whatever its account status.

OwnerFragment passes accountStatusIndex straight into getUserInfoList when the search action fires. It does the same in disableDealer when it reloads after toggling an account. The picker's index probably puts "all" at the first position, so the raw index reaches the backend as a concrete status. That filters out owners such as the disabled demo_owner, whose status is 1. Shifting the index down by one at both call sites should map the picker positions onto the status values the presenter expects, with "all" becoming an out-of-range value. I'd rather adjust at these call sites than remap inside the presenter, because other callers may already pass real status values. Whether the presenter and backend treat that shifted value as "no filter" still needs a look.

The UserTabsTest search case should pin this down. A nonsense query shows the no-data view. Then searching "demo_owner" with the picker on "all" should make the list visible with exactly one item. I'll assert the list's visibility explicitly before checking the item count. I'll also add a comment explaining that the match is a disabled account.